The main navigation screen offers only a friends tab, so users have no place in the app to see their recent study activity. Add a statistics tab that charts the last days of study: word counts, study time and number of sessions.

NavigationActivity fills a ViewPager through ViewPagerAdapter. Each page is registered with addFragment, which takes a title string and a fragment instance, and right now only the friends page is registered. The offscreen page limit is set from adapter.getCount(), so a new page is kept alive with the others and needs no separate setting. The statistics screen, meaning its contract, model and view, is built as its own module. This activity only has to host it, through a new StatisticsHomeFragment.newInstance() factory that follows the pattern of FriendHomeFragment.

I put statistics ahead of friends, which probably makes it the first tab and the one shown at launch. That ordering is a product choice rather than something the code requires. A navigation_statistics string resource has to exist, and the layout's tab strip probably needs a look so it fits two titles. A test should check that the adapter holds two pages in that order, with the statistics title first.